Three things go wrong with the events list today. An event whose external link has type "android" is still treated as a web link after parsing. A venue's address comes out empty after parsing, even when city, region and country are in the response. And when an events load fails, the error card on the list can show no text at all.

Parsed events should carry the right link kind and a real "city region country" address. The error card should show the proper message for the failure, with the check-later note when the load was already retried. Regression tests should cover all three.

Both `externalType` on `ExternalLink` and `venueAddress` on the venue are stored values. Each is computed once, from the constructor's `type` or `address`. Gson probably builds these objects without running the constructor, so those initializers never run. I think that leaves the fields at the JVM default (null) even though Kotlin types them as non-null. So an "android" link likely reads as something other than ANDROID, and the address is missing. I could add a post-deserialization hook or a custom adapter, but turning both into getters that work from `type` and `address` on each read is smaller. It also makes them follow later changes to those fields. The rules stay the same: only the exact lowercase "android" maps to ANDROID, and a null address gives an empty string. I'll update the KDoc to match, because today it promises the value is fixed at construction.

The error card is a separate bug. In `TmxEventListView`, the card is filled from a local `error` field rather than from `errorType` or `statusCode`, and that field may be null, so the card can have no text. `ErrorBannerHelper` already builds banner text from an error type, a context and the `repeated` flag, but `makeErrorBannerText` is private. I'll make it internal and call it with `errorType`, `requireContext()` and `repeated`. That way the card matches the long banner, including the check-later note, and like the long banner it has no line for the status code.

For tests, I'll parse a minimal event JSON whose `external_link` has type "android" and check that `externalType` is ANDROID. I'll parse a venue with Austin, TX, US and check that the address is "Austin TX US". For the banner, I'll open the signed-in events list against the fake server and wait until the event name shows. Then I'll push `DisplayErrorBanner` with `ERROR_BANNER_GET_EVENTS_FAILED` through the event list bus manager, and wait until the `tickets_banner_get_events_failed` string appears.